The preview renderer's grid content is currently wrapped with a project-local cached-state helper. That helper is not the standard Compose runtime mechanism for remembering a composable lambda. Other screens are moving their grid and container content to the standard runtime call. This renderer should do the same, so that every call site builds its content lambdas one consistent way and the layout's behaviour is unchanged.

In the branch of PreviewContentRenderer that draws the icon grid, the code works out `max` as at least 1, from the alpha divided by 256. It then calls `ComposeLayouts2.PaymentLayoutWithDefaults`, passing content built by `StateUtilsKt.rememberCachedState(416927105, new RepeatedIconLambda(max * 4), composer)`. The sibling call sites in ScreenContentLambda12, SearchSectionKt and ShoppingListPreviewsKt are switching the same helper to `ComposableLambdaKt.rememberComposableLambda`. They pass the same key, `true` for tracking, the lambda, the composer, and a changed mask of 54. I'll follow that pattern here and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I keep the key 416927105 so the group identity stays the same. I also keep the layout's flags 1573302 and 40, since they are the same values the sibling grid call in ScreenContentLambda12 keeps.

I won't change the helper inside the shared utility. Its own semantics probably differ, and it may still have other callers, which I need to check before anything else touches it. The capture is `max * 4`, so the lambda's inputs stay the same as before. A test should render each alpha range: 1024 should give 4 columns and anything under 512 should give 1. It should also confirm that recomposition with the same alpha reuses the content rather than rebuilding it.